The custom views mark their nullable constructor parameters with a project-local annotation whose name is unclear, instead of the standard Android support nullability annotation. Lint, the IDE and Kotlin callers should see the usual nullability contract, and the odd annotation dependency should go away.

In SquareImageView, the two constructors that take an AttributeSet mark it with `@Nullable2`, imported from an `annotations` package. That name is unclear. Android lint and the IDE probably don't treat it as a nullability marker, so the hint that attrs may be null carries no weight for tooling or interop. The fix is to import `android.support.annotation.Nullable` and use `@Nullable` on the attrs parameter of both constructors. The single-argument constructor and the AppCompatImageView superclass stay unchanged, so there is no behaviour change. The only effect is at compile time and in metadata.

The same swap goes into the other custom views: SelfLinearLayout, SelfLinearLayout2, RovSignalView, BgSelectBoxView and VerticalBatteryView. FramePopLayout, which uses `z_2` and `a0_2`, gets `@NonNull` and `@Nullable`. I should check that the support annotations library is on the module's dependencies and look for remaining uses of the old `annotations` package. There is nothing to test beyond a clean build and lint run.